The deleted-message row holder no longer builds against the reworked base message view-stub holder, which changed how the stub binding is reached and how the layout flags are set. It needs to compile again and keep binding its view model and copying all four builder flags as it does today.

Right now bindData in DeletedMessageViewHolderV2 reaches the binding through getViewStubBinding() and assigns the view model to it. The Builder writes hasOnlyBadge, hasBottomMargin, hasProfile and hasBubbleTail straight onto the new holder. The base holder now exposes the stub binding as a viewStubBinding property and takes the flags through setter methods, so both spots break. The sibling holders (command, dummy file, shared, todo) are being moved the same way. I'll follow that pattern rather than add local shims, so every holder uses the base API in one style.

This holder has no more-menu override, so the switch from the moreMenu property to getMoreMenu() doesn't touch it. Behaviour has to stay the same. The builder still copies all four flags, including the bubble tail, unlike the dummy-file builder, which skips it. A test should check that a built holder carries each builder flag, and that bindData leaves the view model set on the stub binding.